The ListObjectsIT integration test exercises "Make primary" on an object's parents list but never checks that the button is enabled first. The test should confirm the button is usable once the object has two parents. That way, a regression that disables it would be caught.

Right now the test associates a second parent, re-fetches the parents page into `parents`, and straight away posts the "make.primary.association" form built from that page. It then asserts that the first entry shows the primary marker image. It never looks at whether the "Make primary" button is rendered enabled. The form is built and posted directly, so the POST could probably succeed even if the UI showed the button as disabled. The enablement rule is probably in ChangePrimaryAssociationButtonLoaderAction, and it would go untested.

I want an assertion on the freshly fetched `parents` body, placed before the POST. It should check that the page contains no `disabled="disabled"`, and it should print the body on failure. This is a coarse check, since any disabled control on that page would trip it. It is still simple and matches the string-matching style already used here. I leave the disabled case with a single parent alone. No other code has to change.